The "no media found" empty-state include is bound differently from screen to screen: some use one helper, some another, and some a separate binding type. The genres screen should bind it the same way as the rest, on a genres base that exposes its views, so empty-state handling behaves consistently everywhere.

Right now FrGenresBinding extends BaseGenresBinding and wraps slot 1 with EmptyStateBinding.bind, guarded by a null check because the include may be absent. Elsewhere the same include is wrapped by EmptyStateBinding.bindView, by NoMediaFoundBinding.bind, or by EmptyStateBinding.bind. I want one entry point on EmptyStateBinding that every screen calls, and a genres base class whose lNoMediaFound field is typed as EmptyStateBinding. I could keep BaseGenresBinding and only swap the call, but the base should declare its views in a single place.

The null guard stays, so an absent include still gives a null binding. The super call must match the new base's parameter order: component, root, button, root layout, group, empty state, progress bar, recycler view, swipe refresh, then probably the genre count. Code that still refers to BaseGenresBinding needs a look. A test should inflate the layout with and without the include and check that lNoMediaFound is either bound or null, and that each field points at the intended view.